The binding base classes in app.ui.binding import their base class and component type from several different packages that don't agree, so they don't build consistently. ProfileFramesBinding and its siblings should accept the standard AndroidX data binding component so they compile.

ProfileFramesBinding currently imports BindingBase and BindingComponent from a bindings package. Its siblings use databinding, app.databinding or binding for the same two names. The component parameter is only forwarded to the base constructor with a slot count of 0, so nothing depends on a project-specific component type. Typing the constructor's first parameter as androidx.databinding.DataBindingComponent matches what the framework actually hands to generated bindings. That is better than picking one of the four divergent local packages and hoping it is the right one.

Dropping the BindingBase import means the superclass must resolve from app.ui.binding itself. That probably holds, but I still need to check that a BindingBase lives there and that its constructor takes a DataBindingComponent as its third argument. Every subclass and caller passing the old component type needs the same update. The minimum test is a successful compile. A small instantiation check confirming containerOne, containerTwo and avatarView land in the right fields would also help.